When a notification permission has been hard-denied, opening the permission rationale dialog with its go-to-settings steps can fail instead of showing the steps. For a permission type with no enable-step text, the dialog should still appear, with that step left plain.

The dialog builds a SpannableString from hardDenyStep5 and always calls setSpan to bold everything after the first occurrence of R.string.enable_txt. When hardDenyStep5 is empty, which probably happens for a permission type like NOTIFICATION that the text selection does not cover, indexOf returns -1. The start then becomes the length of enable_txt minus one, while the end is 0. Because start is greater than end, setSpan throws, so the dialog never shows.

I'll skip the span when hardDenyStep5 is empty. An empty string has nothing to bold, and this matches the isNotEmpty guard used in the MEC dialog. The code's comment already requires every enable_permission_* string to contain enable_txt. The RC dialog guards with contains, which also covers non-empty text without the word. The check here only covers the empty case. A test should start the Unity lobby, launch the runtime permission dialog for a hard-denied NOTIFICATION, and assert that a dialog ends up showing.